When a task photo finishes uploading on the stop screen, the app can crash if some row in the products list has no tag. The upload-result handler should skip untagged rows and still add the photo to the row whose task matches.

When a task picture response arrives, the handler in StopFragment loops over the children of mProductsViewGroup. It calls getTag().toString() on each child and compares the result with the response's task ID. If a child before the matching row has a null tag, toString() throws a NullPointerException before the matching row is reached. That child might be a header, a divider, or a row that was inflated without a tag. So one untagged view is enough to crash the whole handler and lose the photo. The matching row gets its RecyclerView photos adapter updated, and the list is shown once the adapter has at least one item.

The smallest fix is to treat a null tag as "not this row" by checking it before calling toString(). I'm not changing how tags are assigned. Other code may add untagged children on purpose, and that still needs a look. A test should build a view group where an untagged child comes before the matching tagged row. It should check that the handler does not throw and that the matching row's adapter gets the picture URL.